The incident activity (timeline) screen has fallen behind the shared APIs it uses. The design system, the task timeline component and the incident contracts have all been updated, and the screen no longer builds against them. Beyond that, the empty state currently replaces the timeline outright, so the screen looks and behaves differently once a filter returns nothing. Timeline refresh is also tied to start and minimise, not to resume and pause. The screen should build again, show the empty state inside the timeline, and pause and resume the timeline with the screen's visibility.

Today the screen switches on the timeline state. In the empty case it draws the filter bar and then a standalone EmptyStateScreen. In the content case it draws the filter bar and a TimelineContentBody that takes the whole state. In the loading case it calls TaskTimeline with isLoading, isMutable, itemList and parentDomain. Lifecycle is wired through HandleLifeCycle with onStart sending OnStart and onMinimise sending OnPause. The filter buttons dispatch OnOpenFilterClick, and the bars paint themselves with AppTheme.colors.surfaceBackground.

Almost all of that now points at names that have moved. TaskTimeline takes loading, showEmpty, items and mediaDomain, and isMutable is gone. EmptyState.Create calls its button primaryButtonText and primaryButtonClick. Colours live under AppTheme.color.surface.background.default, and the button content wants alignment, not horizontalAlignment. The shared contract now names the filter event OnFilterClick, and the timeline expects OnResume, not OnStart. HandleLifeCycle gets onResume and onPause. That pairing also fits the comment: the dispose handler already sends OnPause, so resume/pause is the natural symmetric pair. Start/minimise would miss a screen that is covered but not stopped. I'll update the comment with it.

For the empty case I don't want to just rename parameters. The new TaskTimeline has showEmpty and a footer slot, so the empty state can be rendered by the same timeline. I'll write a private TimelineContentBody in this file that takes a list of TimelineItemRow, a showEmpty flag, both dispatchers and an optional footer. The content branch passes state.items with showEmpty false. The empty branch passes an empty list with showEmpty true and EmptyStateScreen as the footer. That keeps one code path for the timeline's click handling in both branches, and the empty branch keeps the same header and media callbacks. A separate standalone component would drift from the content case again.

Wiring the callbacks needs care. Each TaskTimeline callback has to reach the matching timeline or profile event. Image, PDF and video map cleanly. The link, map, comment, header and footer callbacks must each be checked against what TaskTimeline actually invokes them for before I rely on them. The loading branch keeps no filter bar and just calls TaskTimeline with loading true and showEmpty false, and I'll shorten its comment now that read-only mode is gone.

EmptyStateScreen, FilterBar, FilterBarExpanded and FilterBarCompact become internal rather than private. Other parts of the module probably need them, likely previews or the adjacent profile screens that are being reworked alongside. I'll also add a small FilterTagRow that draws one FilterTag.Default per IncidentTimelineFilter entry. It marks the current filter as selected and dispatches OnFilterSelected on tap, probably for the expanded bar. Its call site needs a look so it isn't left unused. Other contract users are changing in step: the overview screen's parameters and the event adapter's generic cast. So the event names I use here have to match whatever GalteNiaContract and IncidentTimelineContract end up declaring.

A test should pin down a few things. In the empty state, the empty-state button is reachable through the timeline footer and dispatches OnFilterClick. In content, the items passed to the timeline are exactly state.items and no empty state appears. Loading renders without a filter bar. Lifecycle should send OnResume on resume and OnPause on pause and on dispose. Selecting a filter tag should dispatch OnFilterSelected with that entry. I'd also check that each media tap reaches its own event, because the callback mapping is the easiest place to slip.